GHOrderListFragment, the registration order list, no longer matches the rest of the app. Other screens now use the shared API callback from the common http package, whose success hook has a different name. This fragment still imports the callback from an older package and overrides the old hook, and it drives the refresh layout, the event bus and the confirm popup through short, unclear method names. It should build against the current shared callback and the current service and utility names, read clearly, and behave exactly as it does now for refresh, paging, accepting an order and the confirm dialog.

Today the fragment sets up its list by passing an anonymous e_2 to refresh_layout.P. That object has two methods. b increments page before calling loadOrders, and d resets page to 1 and calls loadOrders. onResume calls refresh_layout.r() only on the first resume, guarded by the loaded flag. In loadOrders, the onResult override dismisses loading and then calls z() and u(). When the adapter's data size exactly equals res.getTotal(), it calls y(). A null response rolls the page back. startReceiving calls receiveRegisterOrder, and on success it switches to tab 1 and posts BusEvent(26) through c_2.c().k(...). The confirm dialog ends with .J().

The fragment's callback import and hook name are the immediate problem. ExpertListActivity and WenZhenMessageActivity are moving to app.http.ApiCallback, and MyPatientActivity already imports it. All three override onSuccess. This fragment still imports ApiCallback from app.doctor.core.net and overrides onResult. Once the callback is consolidated, that override probably stops matching, and @Override should flag it at compile time. The sibling screens are also replacing the same short refresh-layout calls with the library's readable names. I want this fragment to follow suit so the list screens read the same way.

I will do a direct one-to-one rename rather than a local wrapper that hides the short names. A wrapper would add indirection and leave this screen out of step with its siblings. The comments already tell me what each short name means. b advances the page, so it is onLoadMore. d resets to 1, so it is onRefresh. The mapping for the remaining calls is as follows. P becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. r becomes autoRefresh and z becomes finishRefresh. u becomes finishLoadMore and y becomes finishLoadMoreWithNoMoreData. The bus call becomes EventBus.getDefault().post, and the popup's .J() becomes .show(). I will keep finishRefresh before finishLoadMore, as the order is now. I will also fix the onResume comment that still refers to r().

The edge cases stay as they are, and I must not change them while renaming. The completion check stays an exact equality against the server total, so a total of 45 is still reached after pages of 20, 20 and 5. The page rollback on a null response stays. The first-resume-only guard stays. In startReceiving, a null response still only dismisses loading, with no tab switch and no event posted.

Two service and utility renames need checking elsewhere. startReceiving will call markRegisterOrderTreated instead of receiveRegisterOrder. I need to confirm the service interface declares that method, takes the same orderId argument and returns Object, and that it hits the same endpoint. The patient id conversion moves from DensityUtil.convertId to DensityUtil.parseLong. I have to check that parseLong exists and handles a null or non-numeric id the same way convertId did. Otherwise the jump to one-click dispensing could break. I should also confirm that the BusEvent code 26 handler in onRefreshEvent is untouched.

A test should check the following. A refresh sets page to 1 and a load-more increments it. The first resume triggers exactly one auto refresh and later resumes trigger none. finishLoadMoreWithNoMoreData fires only when the loaded count equals the total. A null list response rolls the page back. A successful accept switches to tab 1 and posts event 26, and a null accept response does neither.